The multi-condition alert engine needs to know the last alert id it gave in a test run. Today it takes that from the older AlertEx alert module. Alert numbering should be kept by the multi-condition side itself, per test run, so it carries on correctly across restarts without depending on the legacy module. A missing or unreadable record should mean "start from zero", not a failure.

Right now getLastGeneratedAlertId in the multi-condition AlertUtility just hands off to pac1.Bean.AlertEx.AlertUtility.getLastGeneratedAlertId. The new AlertGenerator continues numbering from this value, so numbering depends on whatever the legacy module does. I want the multi-condition package to keep its own record. The simplest choice is a small plain-text file per test run under the test run's log area, at Config.getWorkPath() + "/webapps/logs/TR<testRun>/alert/lastAlertId". It holds only the last id as a decimal string. I'll put the path in one private helper so reading and writing can't drift apart. I'll also add a saveAlertID(testRun, alertID) that creates the parent directories and overwrites the file.

Edge cases: the file may not exist yet for a fresh test run, so that returns 0. The content may have a trailing newline or stray whitespace, so I trim before parseInt. Bad content or an I/O error is logged with Log.stackTraceLog and returns 0. Write errors are logged and swallowed. The callers, probably AlertGenerator, still need a look to make sure they call saveAlertID after each new id. Tests should pin down the round trip, a missing file giving 0, and garbage content giving 0.